The push-message handler reads every field of an incoming RemoteMessage and its notification through short, unclear method names such as n0(), l0(), w0(), a(), b() and d(). Nobody can tell which field is logged or which value goes where when a notification is posted. I want the handler to use the documented, descriptive accessors (sender, data, collapse key, message ID, notification title, body and click action). Behaviour must not change, so the code can be reviewed and maintained.

Today onMessageReceived builds a debug string from message.n0(), l0(), B0(), V(), r0(), t0() and w0(). Whenever w0() is non-null, it calls NotificationUtils.showNotification with w0().b(), w0().a() and w0().d(). The code's own labels ("FCM From", "getTo()", "getCollapseKey()", "getMessageId()") and the comment about a notification returning non-null tell me how each short name maps. So n0 is getFrom, l0 is getData, B0 is getTo, V is getCollapseKey, r0 is getMessageId, t0 is getMessageType, and w0 is getNotification. On the notification, a is getBody, d is getTitle and b is getClickAction. I switch to the named public accessors rather than wrapping the short calls in local helpers, because helpers would just hide the same unclear calls one level down.

The main risk is argument order. showNotification currently receives the click action first, then the body, then the title, and that exact order must survive the rename. I also update the comment that names w0() so it matches the new accessor. The same kind of renaming is happening in the billing screen, for example isSelected() and getOfferId() on the offer rows. Other callers of these message types probably need a look as well. A test should check two things. First, a message carrying a notification calls showNotification with the click action, body and title in that order. Second, a data-only message, where getNotification() is null, posts nothing.